In StartUpdebugOneStepActivity, the private method that builds a new Task and opens the guide screen is named registerWifiReceiver. It has nothing to do with Wi-Fi or broadcast receivers, so callers and comments that mention it mislead anyone reading the start flow. The method should carry a name that says what it does: create the task and open the guide. Its behaviour should stay exactly as it is.

Today registerWifiReceiver builds a Task from taskType, siteName, deviceType, taskName and taskTimeTag, and its doc comment says it hands off to the guide screen. It is called from two places. One is the begin path, when queryTasks finds no existing task, and finish() follows. The other is okClick of the task-exists dialog. Two comments also name it: the doc on queryTasks, and the note in initialisation explaining why taskDao must exist before the button is pressed. The same misleading name turns up on unrelated private methods in other activities, such as the parallel-task status check, reservation input validation and a vibrate helper. It is unclear why they share it, but each needs its own descriptive name.

I'm renaming the method to createTaskAndOpenGuide rather than something narrower like createTask, because the hand-off to the guide is part of what it does and is why callers call finish() right afterwards. It is private, so only this class needs updating. That covers both call sites and both comments, so the prose stays accurate. Behaviour does not change. A test should still pin down two things: starting with no matching task creates one and opens the guide, and confirming the dialog does the same. Compiling the class is enough to prove no call site was missed.